Two bugs show up when the live hosts table is unavailable and the VPN Gate list is used. First, switching a server to UDP swaps the old port number anywhere in its OpenVPN config. A server on port 128 ends up with a broken "cipher AES-…-CBC" line, because the port text also appears inside the cipher name. Only the remote line's port should change. Second, sorting by country does not treat two servers that both lack a country as equal, which breaks the comparator contract. Both need fixing and tests.

In HostsTableCallback, each pending entry finds the first server with the same IP. It replaces "proto tcp" with "proto udp" and then does a plain String.replace of the old port text with the new one across the whole config. That is too broad. With port 128, "cipher AES-128-CBC" becomes "AES-1195-CBC". The same could hit any other number in the config that contains the port digits. I'll limit the substitution to the remote line with a multiline regex. It anchors at the line start, keeps "remote", whitespace, the host and more whitespace as a group, and matches the old port only up to a word boundary. That way 128 inside 1280 does not match. I'm keeping String.replace for the proto line.

CountryComparator returns 1 whenever o1's country is empty, even if o2's is empty too. So compare(x, x) is 1, which violates the Comparator contract and can make the sort throw or behave inconsistently. When both are empty, it should return 0. Otherwise the existing 1 / -1 ordering stays.

In MainActivityTest, the UDP test needs a data file where the TCP port is 128. I'll write a temp copy of DATA with ",1302,1195" replaced by ",128,1195" and restart Host on it. Then I'll assert the config contains the remote line with 1195 directly followed by the intact "cipher AES-128-CBC" line. For the comparator, I'll parse a row with an empty country through ServerListParser, using ScreensTest.CONFIG. Then I'll check that comparing it with itself gives 0. That needs the ServerListParser import.